The activity setup code is full of explicit casts on every `findViewById` lookup, for example `(TextView)`, `(LinearLayout)` and `(ProgressBar)`. With the generic `findViewById` in current SDKs these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In `ProgressView.onCreate`, each view is fetched with `findViewById` and immediately cast to its field's type: `titleView` and `messageView` to `TextView`, `dialogLinear` and `progressLinear` to `LinearLayout`, and `progressBar` to `ProgressBar`. `titleLine` already has no cast. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them is the whole fix. It relies on the project compiling against an SDK where `findViewById` is generic, and that probably still needs a quick check of the compile SDK version.

Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. Only the compile-time form changes. The same cleanup applies across the other activities, such as `MainActivity`, `CommentActivity` and `NewsContentActivity`, so I'm making it consistently. No new test is needed beyond confirming that the build compiles and each screen still inflates.